The content safety screen misbehaves in several ways. With two reasons ticked, unticking one greys out the Report button even though a reason is still selected. Blocking the named author of a notification question sends no request, yet the screen says the profile was blocked and closes. Any failed block request is also reported as a success. When some server responses cannot be read, nothing is shown: the spinner disappears and the user is left guessing. The block option can also show or hide wrongly on answers. Users need accurate feedback and a block that really happens.

I'll start with the reason checkboxes. onCheckedChanged only looks at the box that just changed. Checking one enables reportButton when abuseComment is not empty, which is fine. Unchecking one disables the button outright, even when other boxes are still checked, and it stays disabled until the next text or checkbox event. The fix is to keep the enable path as it is and, on uncheck, disable only when none of ckSpam, ckRude, ckHarasQstn, ckPornContent, ckGore, ckSuicide, ckHate or ckThreats is checked. I could move to a single "recompute from all inputs" method shared with the text watcher. That is cleaner, but it reaches further than this bug, so I'll use the narrow condition. Edge case: when other boxes remain checked, unchecking one leaves the button's current state alone. It does not force it on, so an empty comment still keeps it off if it was off.

The block task is the main problem. In doInBackground for a CONTENT_SAFETY_NOTIFICATION_QUESTION, a request goes to inbox_block only when txtUserName shows the anonymous string. For a named author nothing is posted and result stays null. Then `result == null` becomes "", and onPostExecute treats that as profile_block and finishes. So the user sees a block that never happened. A real network failure on either endpoint is hidden the same way. I'll add an else that posts to block_profile for named authors, which is what the non-notification path already does. I'll also drop the null-to-"" conversion so a null result reaches onPostExecute. There, the response handling is guarded by a condition that probably tests for a non-null result. I'll add an else branch that hides progressBar and shows AlertUtils().showNetworkToast. I need to check that the existing guard is a null test and not an emptiness test, because an empty string would still go down the success path.

Two other onPostExecute methods wrap parsing in a try with an empty catch. One is around line 819; the other belongs to the task that keeps turning null into "". A null or empty body gives a null parser or a null Gson result, the exception is swallowed, and the screen stays open with the progress bar already hidden and no message. I'll put the same network toast in both catches. That way the screen stays open as before but the user is told something failed. In the second task I'll keep the null-to-"" step, since the catch now handles the outcome. I'll update the nearby comments to match.

In the answer layout, the block option is hidden when txtAnsUserName's text matches the logged-in username. The comment notes this runs after setQuestionLayout and overrides the question-author check. Reading the view is fragile: its text is probably a display value, such as a formatted or anonymous label, rather than the raw username. I'll compare String.valueOf(contentSafetyResponseBean.username) against Constants.LOGIN_PARSER.user_info.username instead. String.valueOf also keeps a null username from throwing; it simply won't match.

I still need to check that showNetworkToast runs safely on the UI thread from onPostExecute, which it should. I also need to check that no other caller depends on the block task always returning non-null.

Tests should cover the following. Check two boxes with a comment, uncheck one, and the button stays enabled. Uncheck the last box and it disables. For a named notification-question author, a block_profile request is sent. For an anonymous author, inbox_block is used. A null response hides the progress bar, shows the toast and does not finish the activity. An unparseable body in the other two tasks shows the toast. The block option hides on answers whose bean username matches the logged-in user, ignoring case.